Several Robolectric screen test classes each carry their own copy of two helpers: logging in the seeded test user, and tapping past the app's double-tap guard. The copies have drifted. One resets CommonUtils' lastClickTime by reflection. Others wait a fixed 600 ms before every tap. One logs in without checking that the login succeeded. This duplication makes the tests fragile and slow, and when a login fails it fails silently. I want one shared, correct way to log in and to tap that every screen test uses, so tests stay short and behave the same everywhere.

Right now the item bank test's @Before does two things. It resets CommonUtils.lastClickTime to 0 through reflection, because the guard's last tap time is static and survives across tests while the Robolectric clock starts over. Then it drives LoginViewModel.login with the seeded phone and password and waits only until the result is non-null, so a false result goes unnoticed. The class also has private tap overloads that idle the main looper for 600 ms before delegating to Screens.tap or calling performClick. MineTest and CourseTest have their own variants of the same helpers.

The real need is to get past the double-tap guard. The reflective reset couples the test to a private field name. The fixed 600 ms idle guesses at the guard's window and costs time on every tap. A better tap asks the guard itself: loop on CommonUtils.isFastDoubleClick(), advance the looper in 100 ms steps while it says a tap would be blocked, then performClick and idle. That works whatever the guard's interval is, and it works when a stale timestamp from a previous test sits ahead of the fresh clock. The clock keeps advancing, so the loop should end. One thing I still need to check is whether isFastDoubleClick has side effects, such as recording the time when it returns false. If it does, the next real click might be seen as a double. That needs a look in CommonUtils before I rely on it.

So Screens gets a public tap(View), which the text-based tap delegates to, and a logIn(password) that asserts the result is true, plus a no-arg logIn() using "123456". In this file the @Before becomes Screens.logIn(), tap comes in by static import, the private taps go away, and the imports for Field, Duration, CommonUtils and LoginViewModel become unused. Callers elsewhere in the file that used the private tap(View) should compile against Screens.tap unchanged. MineTest and CourseTest switch to the shared helpers the same way.

As for verification, the existing screen tests are the check. They should pass in any order, including a run where one test taps just before the next one starts. A failed login should now fail loudly in the @Before instead of leaving later assertions to break obscurely.